On the payment methods screen, failures go unnoticed. When a request fails, its error callback does nothing, so the user sees no message and may think the action worked. Errors should reach the user. After a failed operation near the end of the presenter, the list should refresh so it matches the server's real state.

Three asynchronous callbacks in PaymentMethodsPresenter have empty error branches: an onError near the top, an onError2 in another listener, and an onError further down. Each one drops the Throwable silently. The view already has a showError method that takes a Throwable. So the fix is to forward the error to getView().showError in each branch, not to build a new error path or log quietly. In the onError2 listener, getView is reached through PaymentMethodsPresenter.this. That is probably because the anonymous class has its own getView or something that shadows it. I keep the qualifier so the presenter's view is the one called.

The third failure also calls reloadPaymentMethods after showing the error. That operation probably changes the list, so a failure could leave the screen out of sync with the server, and a reload puts it back. One edge case still needs a look: whether getView() can be null or detached when a late callback fires. Tests should check that each failure calls showError with the same Throwable, and that the third path also starts a reload.